The app module does not compile because the application class depends on code that is currently kept out of the build. It uses the health-sync container and its three state observers, and it schedules the legacy backup worker. The health-sync pieces are missing or need a repository file that is listed in excluded-sources.txt, and the backup worker is excluded too. I want the application class to compile now, with those features switched off, and each parked spot clearly marked so it can be brought back once its dependencies compile. Everything else at startup should keep working as it does today.

At the moment `MyHeartApplication` wires in three things that will not resolve. It injects `healthSync` as an `AppContainer`. It later hands that container to `PermissionStateObserver`, `TaskStateObserver` and `EnabledStateObserver`, each launched in the process lifecycle scope. It also builds a daily `PeriodicWorkRequest` for `BackupWorker.Request`, with connected-network and battery-not-low constraints, and enqueues it as unique work named "Backup-Legacy" with the KEEP policy. `AppContainer` and the `healthsync` observers need `app/fit/HealthRecordSyncRepository.kt`, and `BackupWorker` is listed in excluded-sources.txt. As long as any of these references stay live, the class cannot compile, and neither can anything that depends on it.

I am going to comment out each reference in place and leave no deletions. Above every group I'll put a "cut: waits for …" note that names the missing type and the file it needs, so it is easy to search for and undo later. I could write thin stubs for `AppContainer` and the observers to keep the call sites live, but then I would have to invent constructors and behavior that nobody has specified. That could hide real problems when the actual sources come back. Commenting out is honest about what is switched off, and restoring is a plain uncomment.

Some things carry over into other files. `HiltBaseApplication` constructs an `AppContainer` from the app module's user manager, measurement DAO, health repo and reminder scheduler, and assigns it to `app.healthSync`. That field is going away, so the assignment and its import have to be parked in the same step. The worker factory there refers to `BackupWorker$Request` only by a string key in the map, so it compiles as it is and I'll leave it alone. There is also one real type issue in the config setup. `Single.create(TaskDispatcher(14, configController))` does not infer as the `Single<Boolean>` that `configSingle` expects, so I'll add an explicit cast. That gives an unchecked-cast warning, which I accept for now. A closer look at `TaskDispatcher`'s generic signature could probably remove the cast later.

Some leftovers and edge cases are worth noting. Inside the backup block, the interval preference read and `WorkManager.getInstance(this)` stay in place, but nothing gets enqueued. Imports such as `PeriodicWorkRequest`, `Constraints`, `NetworkType`, `TimeUnit` and `ExistingPeriodicWorkPolicy` may go unused, which is only a warning. On devices that already have "Backup-Legacy" queued from an earlier run, WorkManager probably keeps that entry. It would then try to run a worker class that is not in this build, and I still need to check how the factory and WorkManager handle that. The log line "Start db syncing" still prints even though no sync observers start. `processOwner` is still fetched but is no longer used to launch anything.

Other parts of startup stay as they are. `Translator.init`, the `configSingle` is-null-then-create-once logic, the shared `CompositeDisposable`, and the `RxJavaPlugins` error handler are not touched. The only exception is the cast on the single.

For verification, the main thing is that the module compiles and the app starts without crashing in `onCreate`, since injection no longer expects an `AppContainer` binding. A test should check that `configController.configSingle` is created on the first call and reused on the next one. It should also check that no unique work named "Backup-Legacy" is enqueued on a fresh install. When the excluded sources come back, the same test should be flipped so it requires that entry again, along with the three observers being launched.